The package index in ResourceStore is misleadingly named. Each line of index.txt pairs a file name with a number, and that number is the hash of the file's URL, which is what `get()` searches on. The code calls it an "offset" everywhere: the field, the locals, the comments, and even the position returned by the lookup. Anyone reading it assumes byte offsets into an archive, which is wrong. The wording should say what the values actually are, with no change in behaviour. The index format, the validation rules and the lookup results must stay exactly as they are.

Today `load()` reads index.txt under the base URL and splits it into lines. It takes each line apart at the first space into a name and an integer. The integers go into an `int[] offsets` array in parallel with `names`. A missing field or a value that won't parse aborts with "desc invalid", and integers that are not in ascending order abort with "desc index unsort". `get()` then calls `UrlUtils.findIndexOfStringHash(offsets, res)`. It treats a negative result as not found and otherwise reads `names[result]` from the archive folder. The helper's name says it compares a hash of the requested string against the array. The ascending check fits a search over sorted values. So the stored numbers are string hashes, not offsets. I'd probably still confirm that in UrlUtils before committing to the new wording.

There are really two misnamings. The array holds hashes, yet it is called `offsets` and parsed into a local `offset`. The value returned by the lookup is a position in the parallel lists, yet it is also called `offset`. That second one is worse, because it reads as if a file offset were being used to index `names`. So the field becomes `urlHashes` and the parse local becomes `hash`. The search result becomes `index`, and the comments about the line format and the sort check change to match.

I considered keeping the field name and just adding a comment. But the name is repeated in the parse loop, the sort check and the lookup, and a comment at the declaration does nothing at those places. Renaming is cheap because the field is private and the file can be reviewed as a whole. The class implements ByteLookup, but nothing outside it reaches the array, so no other file needs updating. Changing the index file format, or computing hashes at load time, would be a real behaviour change and is out of scope. The descriptor keeps its name-then-number layout.

Behaviour has to stay the same in every edge case. These include a null `res` or an unloaded store returning null, and a trailing carriage return making the parse fail. A line whose space is its last character still counts as invalid, and equal neighbouring values still pass the ascending check, since only strictly greater ones throw. While in `get()` I'll also return the result of `UrlStreams.readAllBytes` directly instead of going through a temporary. The surrounding try/catch still turns any failure into null. The exact-index path and the strings "[|har|]/index.txt" and "ISO-8859-1" stay as they are.

A test should pin behaviour rather than names. Load an index of names whose numbers are the hashes `findIndexOfStringHash` expects, in ascending order. A known name should fetch the bytes of the right file, and an unknown name should return null. Out-of-order hashes, a non-integer field or a line with no space should leave lookups failing. Calling `get` before `load` should return null. Those results should be the same before and after the rename.